Tapping the right-hand container of the title bar always reports BTN_SETTING to the click callback, even when the screen has configured a different right button through setBtnRight. Taps on the container should report the same id as taps on the right button itself, so screens can react correctly.

Right now the click handler treats the two right-side targets differently. A tap on btn_right passes btnRightId to mCallback.onButtonClick. A tap on ll_right, the container around the icon, always passes BTN_SETTING with iv_right, whatever setBtnRight chose. A screen that sets up, say, a share or add button sees the right id when the exact button is hit. If the tap lands on the surrounding container instead, it sees BTN_SETTING, and its handler probably takes the wrong branch. The fix is to report btnRightId from the ll_right case too, keep passing iv_right as the view, and update the field and case comments to match.

One edge case: btnRightId stays -1 until setBtnRight is called. Screens that never call it but relied on container taps arriving as BTN_SETTING will now get -1. I need to check callers for that and have them call setBtnRight with BTN_SETTING. A test should set a non-setting id, tap ll_right, and assert that the callback gets that id and iv_right.